The alarm scheduling in ResetAlarms, which re-creates alarms after a reboot, gates its API choice on bare SDK numbers like 23 and 19. A reader has to recall which Android release each number is. The checks should name the versions, as the other alarm and notification code in the app is meant to, so they read clearly and consistently.

In ResetAlarms the alarm is scheduled in one of three ways. On SDK 23 and up it uses setExactAndAllowWhileIdle, which fires in Doze. From 19 up to, but not including, 23 it uses setExact. Otherwise it falls back to the else branch. The literals 23 and 19 are Build.VERSION_CODES.M and KITKAT. I want to write the constants instead so the intent is obvious, and so this matches the same edit I'm making in PostActivityNew, AlarmReceiverFINAL, EditPost and MyNotificationManager.

The constants have the same integer values, so behaviour must not change. The bounds stay exactly as they are: greater-than-or-equal M, then KITKAT inclusive to M exclusive. The log tags and messages such as "alarm_set_over_23" stay as they are. The redundant upper bound in the second branch could be dropped, but I keep it to stay a pure rename. Nothing testable changes, so a build confirming the same branches is enough.